Every screen that opens TemplateDetailActivity spells out its own intent extra keys and template numbers as raw literals, such as "templatemanager_index", "is_template_local", "local_template_data_path", "default_template_info", 0 for a newly created class and 1 for TemplateOne. The keys and indexes live in several places at once. A single typo, or a renumbered template, quietly breaks opening a class or template. The literals should be shared definitions that every sender and the receiver rely on, with no change in behaviour.

Right now MyClassAdapter puts "templatemanager_index", "is_template_local" and "local_template_data_path" into the intent when a saved class is opened. For a new class from CreateNewClassDialog it puts index 0 and "default_template_info". MyClassFragment and TemplateFragment repeat the same literals. TemplateDetailActivity reads those same strings back, falls back to index 1 when none is given, and switches on the raw numbers 0 through 7. TemplateFragment also hard-codes 1 to 7 into its TemplateInfo list. Nothing at compile time ties the senders to the receiver.

I'm moving the keys and the index values into constants on TemplateManager, and every sender and the receiver will use them. The values need to be compile-time constants, meaning static final ints, because the activity uses them as case labels. I could wrap the intent building in a helper, but that would reshape every call site. Named constants keep each call site as it is and still give one source of truth.

The string values have to stay exactly as they are now. The index values have to stay too, since saved classes hold a templateIndex that goes straight into the intent. Renumbering would send old local data to the wrong template. The same holds for the default of TEMPLATE_ONE_INDEX in the activity. Other places that may still use these literals need a look. A test should check that each constant equals its old literal, and that a saved class and a new class both still open the right template.